The RMI bridge classes for annotated views call the argument array they send to the remote side `rmi_ret`. The name suggests it holds a return value, but it only carries the outgoing arguments. A reader sees `ret` and `rmi_ret` side by side and can easily mix up what goes out with what comes back. I want the naming in `AnnotatedViewsRMI`, and in its sibling `AnnotatedViewRMI`, to state plainly which array is input and which is output. Behaviour must stay exactly the same. These classes are maintained by hand and copied as templates, so misleading names spread.

Each method in `AnnotatedViewsRMI` follows the same pattern. It allocates an `Object[]` called `rmi_ret` and fills it with converted arguments. `AddFromViewpoint` converts through `toRMIObject`. `Item` and `Remove` convert through `toRMIVariantObject`, because the identifier can be an index or a name. `Add` sends an empty array. The method then builds a parallel `argType` array, calls `_rmiStub.invoke(name, argType, rmi_ret)`, and reads the result from a separate `ret` array. So `rmi_ret` is never a return value. It is purely the parameter list, and its name contradicts that.

The fix is a local rename to `args`. It pairs naturally with `argType` and contrasts cleanly with `ret`. I considered the other conventions in the codebase: `invoke_parameters` in `HyperlinksRMI` and `rmiparam` in `GroupsRMI`. `args` is shortest and sits best next to `argType`, which these classes already use. I'm not trying to unify every RMI class in one pass. Because the variable is local to each method and never escapes except as the third argument to `invoke`, the rename cannot change what is sent. Array sizes, conversions, `ClassMap` entries and exception wrapping all stay as they are.

The sibling `AnnotatedViewRMI` uses the same pattern for `GetOrigin`, `GetSightDirection`, `GetUpDirection`, `ProjectionMode`, `Zoom` and probably the rest, so it gets the same rename. It has one more wrinkle. `GetOrigin` names its holder parameter `i_array`, yet the method writes `ret[0]` back into `.value`, which makes it an out parameter like the `o_array` of the two direction getters. Renaming it to `o_array` keeps it consistent. That is a parameter name, not part of the Java method signature, so callers are unaffected. I should still check whether the JNI implementation or the interface uses `i_array` and align them too. The same kind of cleanup applies to parameter names elsewhere: `I` becomes `iIndex` across the `Hyperlinks` interface and its RMI and JNI implementations, and `count` becomes `index` in `Groups`/`GroupsRMI`. There the name wrongly suggests a count when it is an identifier. Again only names change, and overriding methods don't need matching parameter names, but keeping interface and implementations in step avoids confusion.

For edge cases, the zero-argument methods still pass a length-0 array, and the variant conversion for index-or-name is untouched. The one risk is a missed occurrence, such as a method where `args` is declared but a stale reference to `rmi_ret` remains. The compiler would catch that.

A test only needs to confirm the calls are unchanged. The method name, the `argType` contents and the converted arguments reaching a stub `_rmiStub.invoke` should be as before. For `GetOrigin`, the returned array should still end up in the caller's holder. Existing RMI round-trip tests, if any, should pass unchanged.